This file still imports its UI helpers (DimenHelper, FontSizeResolver, TextSize, TextStyler, assignNewId, percentHeight, percentWidth) from the old base.core.common packages. Those packages no longer match the project's consolidated UI utility module, so the file needs to point at the current location to compile with everything else.

The file pulls DimenHelper, FontSizeResolver, TextSize, TextStyler, assignNewId, percentHeight and percentWidth from base.core.common.ui.text and base.core.common.view. Other files are being moved off their own scattered helper packages onto app.ui.util, so this one has to follow or it will fail once the old paths stop resolving. The helpers' simple names mostly stay the same there. The exception is assignNewId, which lives as kRandomId. I import it under an alias so the call sites in this layout code keep working untouched. That is how the sibling files handle it too, and it keeps the change small compared with renaming every use.

What still needs a look is whether percentHeight, percentWidth and TextStyler in app.ui.util have the same receivers and semantics as the old ones. In other files percentHeight is aliased to percentMargin and heightPercent, which suggests the semantics may differ. A build of the file plus a visual check of the dialog's dimensions and text sizes should pin this down.